The order detail screen still imports Gender, Chronometer, DialogHelper and PermissionHelper from their old package locations. Other modules now take these from consolidated packages. This screen should resolve them from the same shared places, so types match across modules and the build stays consistent.

Right now this file takes Gender from com.valdelor.api.type and Chronometer from com.valdelor.common.ui.widget.chronometer. It also takes DialogHelper and PermissionHelper from com.ralrario.base.dialog. The sibling order-detail activities and the countdown helpers, CountdownTickFunction and NotifyNearbyCountdown, are being moved to com.valdelor.apollo.type.Gender, com.valdelor.common.meett.widget.Chronometer and app.access.prompt. If this file keeps the old paths, it will likely fail to compile once those classes move. Its Chronometer would also stop matching the one the countdown helpers expect. So I repoint the imports here and leave the call sites alone.

OrderStatus stays under com.valdelor.api.type, since the other files keep their OrderStatus imports too. I still need to confirm that the new Gender exposes the same constants this file reads. I also need to confirm that DialogHelper and PermissionHelper keep the same method signatures in their new package. A compile of the order module, plus opening the detail screen with a running countdown, should cover it.